The course video player activity no longer builds. The course, statistics, share, dialog and HTTP client code it relies on has moved to new packages and class names, and several event and method names changed. The activity still refers to the old ones, such as the course request class, the question and catalog fragments, the statistics manager, the share type and the content dialog. I want the player to compile against the current APIs and to behave as before. Playback credentials, study-time recording, analytics reports, sharing, track dialogs and lesson selection should all work the same way.

Today VodPlayActivity reaches the rest of the app through names that are gone. It asks CourseRequest for play credentials and to record study time. It builds its tabs from CatalogFragment and QuestionFragment and reports clicks and media plays through StatisticsManager. Sharing goes through ShareType and setShareData, and every track and "more" dialog is a ContentDialog. It reads the session from HttpManager. Its RxBus handlers take RecordEvent, PositionEvent and PlayAuthEvent, and it posts BrowseEvent. None of this resolves now, so the fix is mostly one-to-one renaming. I point each reference at its current home: YukeApi, CourseDirectoryFragment, CourseQuestionFragment, AnalyticsTracker, MediaType, PlayerDialog and HttpClientManager.

The activity is the only consumer I'm fixing, so I'd rather adapt it to the new APIs than add aliases or shims under the old names. Shims would keep two names alive for the same thing. The session is one gap. HttpClientManager has no session accessor yet, so I add a getSessionInfo that returns one SessionInfo held by the client. SessionInfo stays an empty class for now, since nothing reads a value from it. That keeps the activity's sessionInfo field assignable without inventing state.

The risky part is the event accessors, because they do more than change names. RecordPlayEvent exposes getPlaying, and I read it as the play-next flag. PlayAuthEvent's vid now comes from getPlayUrl. SetPlayPositionEvent has getPosition and getDuration, and I map them to groupPosition and childPosition. I still need to check at the posting sites that these fields really carry the same values. Something named "duration" that holds a child index is suspect. The handler indexes groups and lessons with these values without bounds checks, so a wrong field would throw instead of quietly misbehaving. The share call has the same problem. In the new share method, the URL comes after the image URL rather than first, and I have to match its parameter order exactly. Otherwise the share link and the image get swapped with no compile error, since they are all strings.

Beyond the imports, a few behaviours must stay intact. recordPlayTime posts the browse event before and after a successful record. It closes the page on success only when not playing next, and always on rejection. I keep the activity's calls to the question fragment working, and setSelectedLesson replaces setLessonInfo. CourseQuestionFragment.loadData becomes public so it stays callable from outside the fragment, probably from this activity. ConsultDialog gains a showConsult that takes a phone number, a QR code and a full-screen flag. It builds the consult bean itself, so the activity can probably open the consult dialog without assembling the bean. Neither caller is in the parts I'm touching, so I'll confirm them.

Other parts of the file should not move. The tab titles, the EventClickRequest arguments for "play" and "playfinish", and the trackInfoDialog replacement pattern stay the same. Each of the four track show* methods assigns a new PlayerDialog to the shared field, so the track-change callbacks still dismiss whichever dialog opened last. PlayerDialog needs the same methods ContentDialog offered, and I'll check that.

Tests should cover several things. Posting each renamed event reaches the right @Subscribe handler and reads the intended field. A SetPlayPositionEvent has to select the right lesson on the question fragment. A RecordPlayEvent must end in finish() or not, according to its flag and the server result. The share dialog has to receive the URL, title, content and image in their correct slots. Play and playfinish reports must still reach the analytics tracker with unchanged arguments. I also want a check that the activity compiles and starts with missing intent extras, which default to the first lesson of the first group.